The shared core APIs that Banner depends on have been reworked. The Either result type, the retry Timer, the embeddable inflater and the load listener's failure callback now have different signatures or parameter names, so Banner no longer compiles against them. Banner needs to be brought in line with those APIs so the module builds again. Banner's behaviour must stay exactly as it is: the same retry setup, the same inflation of the loaded adapter, and the same failure reporting for no-fill, request failure and reuse. Integrators should not notice any difference at runtime.

Banner currently writes out both type arguments whenever it names a branch of a waterfall result. For example, onWaterfallNoFill takes Either.Success<ResolveWaterfallResult.Failure, ResolveWaterfallResult.Success>, and onWaterfallRequestFailed takes the matching Either.Error form. The core Either now keeps two parameters only on the sealed type. ResolveWaterfall still returns Either<Failure, Success>, while the Success and Error subclasses each carry one type, probably through variance with Nothing on the unused side. I therefore narrow the handler parameters to Either.Success<ResolveWaterfallResult.Success> and Either.Error<ResolveWaterfallResult.Failure>. The bodies keep reading resolveWaterfallResult.error.httpError as before. ResolveWaterfallResult.Failure is now built with an httpError argument, which fits that field name, though I will still check the property.

The rest are named-argument renames: Timer takes taskName instead of name, embeddableInflater.inflate takes embeddable instead of adapterView, and onFailedToLoad's second parameter is now loadResult instead of waterfallResult. I could switch these calls to positional arguments, but that would hide meaning. At onFailedToLoad in particular, a bare null second argument says nothing to a reader, so I keep the named form with the new names. The adapter!! as Embeddable cast and the SupervisorJob plus scope context for the retry Timer stay as they are. The retry timer is still created only when retryLoad is set.

Banner probably has other call sites I need to check, such as other onFailedToLoad calls on no-fill or load failure paths, and any place that pattern-matches on Either subclasses. The compiler will flag each one. Banner tests that stub the listener or verify onFailedToLoad using named matchers also need the new parameter name. The tests should pin down that request failure reports LoadError.RequestFailed with the HTTP error and a null load result, that a second load reports LoadError.AlreadyUsed, and that a successful load inflates the adapter before calling onLoaded.